The activities write intent extra names and shared-preference keys as inline string literals, such as "com.garbevia.tickets.extra.UID_INFO" and "com.garbevia.tickets.pref.EVENT_ID". The same literals are copied across the update-tokens, refund, change-PIN and load-funds screens, and probably others. A typo in any copy would fail silently: the extra would come back null, or the preference would fall back to its default, and the server would get an empty event or user id. Each of these names should be defined once and shared by every screen that uses it. The values must stay exactly as they are, so stored preferences and the intents between screens keep working.

At present UpdateItemTokensActivity reads the flow, the UID info and the tag UID from its intent using literal names. It opens the preferences file by the literal name "com.garbevia.tickets.pref.PREFERENCE_FILE_KEY" and reads the event id, user id and MAC address with more literals. RefundActivity, ChangePinActivity and LoadFundsSummaryActivity repeat the same strings. Refund and LoadFundsSummary also read the tablet id, server timestamp and request counter keys, and bump the request counter. Nothing ties the sender of an extra to its receiver except that both happen to type the same text. A misspelled key gives no compile error: getParcelableExtra returns null and getString returns "". In RefundActivity a null UID_INFO throws as soon as it is dereferenced.

I'll put every key in one shared constants class in the commons package, with one name per extra (flow, UID info, tag UID, email, PIN, amount, reference) and one per preference, plus the file name. Then every call site refers to those names. I could instead give each activity its own static names, or add helper accessors on BaseActivity. Per-activity names would still duplicate strings between the screen that sends an extra and the screen that reads it. Accessors are a larger redesign than this calls for. A plain constants holder keeps the edit mechanical.

The constant values must match the current literals character for character. Preferences already saved on devices under these keys, including the request counter that feeds requestId, have to keep resolving. If the file name or the counter key changed, the counter would reset and request ids built as tablet, timestamp and counter could repeat. The intents that start these activities must switch to the same constants, or they will drift apart silently. That covers the screens that put TAG_UID, UID_INFO, FLOW and the load-funds extras. Those callers and the other activities still need a look, and I'll search the project for any remaining "com.garbevia.tickets." literals. This change should leave request bodies unchanged, including the sign flip for DEDUCT_TOKENS, where 5 is sent as -5.

A test should check that each constant equals its old literal, so an accidental rename shows up. It should also start UpdateItemTokensActivity with extras and preferences set under those keys and check that the PUT payload carries the same uid, eventId, user and macAddress. For RefundActivity it should check that requestId still uses the stored counter and that the counter goes up by one.